The home index fragment, like several sibling fragments, still casts the result of every findViewById call to the concrete view type, for example (LinearLayout), (TextView), (CustomTabLayout) or (HackyViewPager). These casts are redundant because the lookup infers its type from the field being assigned. They clutter the view setup code and make the IDE and lint flag each line as a redundant cast. I want this view wiring cleaned up so it reads cleanly and builds without those warnings, with exactly the same runtime behaviour, across this fragment and the related index screens.

Right now createRootView in IndexHomeNewFragment inflates fragment_index_home_new and then fills about twenty fields from rootView.findViewById. Most of those lookups carry an explicit cast: topBase, the four pickFixationBase fields, strategyBase, categoryPopBase, categoryGrid, viewPager, categoryPickRemind, categoryPickPic, and the floating-button group from floatNumCurrent through dragFloatView. A few lookups are already uncast because their fields are plain View, such as bannerBacView, the norBacView fields, lineSnapTop, lineSnapBottom and categoryPopClose. Separately, the tab setup assigns tabLayout from frame_index_home_tab_base.findViewById with a (CustomTabLayout) cast.

These casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is declared generically, returning a T that extends View, so the assignment target already fixes T and the cast does nothing except produce a redundant-cast warning. Before I strip them I still need to confirm that compileSdkVersion really provides the generic signature, because otherwise every line I touch stops compiling.

The fix is to drop the cast and leave each assignment as it is. I am not switching to view binding or to more ButterKnife annotations, even though the class already uses a ButterKnife ViewBinder for other fields. That would be a much larger change to layouts and lifecycle for what is only a cleanup. Keeping the lines in place, minus the cast, is easiest to review and matches what I am doing in IndexNineNewFragment, IndexDdqNewFragment, IndexCollectFragment and the generated IndexHomeNewFragment$$ViewBinder, where finder.castView is likewise generic.

I need to think about a few edge cases. Inference only works because each result is assigned directly to a typed field. Any place that chains a call straight onto findViewById would still need a cast or a local variable, but none of the lines here do that. Custom types such as MyGridView, HackyViewPager and CustomTabLayout infer the same way as framework widgets. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment. So if the layout holds a different view type under one of these ids, a ClassCastException is thrown at the same statement as before. In this file the widget imports such as LinearLayout and TextView are probably still needed for the field declarations, so I leave them alone. In the ViewBinder, though, the widget imports and the GifView import were only there for the casts, and they have to go to avoid unused-import warnings.

Beyond this file, the same mechanical edit applies to the other index fragments and to the binder class, which assigns fields through castView. There may be more files with the same pattern. I will search for the remaining "findViewById" casts so the cleanup is consistent and not half done.

There is no behaviour to pin down with a new unit test, since the compiled logic is equivalent. The real checks are that the module compiles, that lint no longer reports redundant casts in these files, and that an existing instrumentation or smoke test still inflates the home fragment. The last check should confirm that tabLayout, viewPager, categoryGrid and the floating-button views are non-null and of the expected types. That would catch a wrong field type that the removed cast used to make explicit.